The slideshow's previous/next paging in SlideShowClickListener2 calls a method `w` on the view pager when moving to a new slide. That call does not clearly express "go to this page" and is out of line with how the pager is used elsewhere. Paging should move the pager to the slide at currentIndex through its standard current-item setter.

Right now, when the previous or next control fires, the listener updates activity.currentIndex. Going forward it increments up to itemCount - 1 and otherwise wraps to 0. Then, inside a try, it calls viewPager.w(activity.currentIndex). If that throws, it falls back to setCurrentItem(0). It is unclear what `w` is, and the fallback path already uses setCurrentItem. So I'll make all three paging branches call setCurrentItem(activity.currentIndex) directly. That matches the sibling SlideShowClickListener, which is getting the same fix for its moveToPage call. It also matches the activities' own refresh code, which assigns viewPager.currentItem.

I keep the try/catch and the fallback to item 0 unchanged. On failure the pager still shows item 0 while currentIndex keeps its new value, as the sibling listener's comment says. The wrap to 0 at the last slide also stays as is. A test should step next past the last slide and confirm the pager lands on item 0. It should also check that a middle step lands on currentIndex.